SplashActivity sets its window flags using the bare number 512. A comment is the only thing that explains it means "lay out past the screen decorations". The code should state that intent through the named platform flag, so readers don't have to trust the comment. The splash screen's behaviour must not change.

Right now SplashActivity.onCreate calls getWindow().setFlags(512, 512) directly after setContentView. It relies on a comment to say that 512 is FLAG_LAYOUT_NO_LIMITS. The number itself is right, but the meaning sits only in the comment. If the comment gets out of date, or someone copies just the call, nothing in the code records what 512 means. The same cleanup is happening elsewhere in the project: View.GONE replaces 8, Toast.LENGTH_SHORT replaces 0, and Sensor.TYPE_ACCELEROMETER and similar constants replace other literals. This file should match that.

The fix is to pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, and to import android.view.WindowManager. It is a compile-time constant with the same value, so the bytes and behaviour stay identical, and no test beyond a build is really needed. The comment can shrink to a plain statement of why the flag is set. The splash thread and the rest of onCreate stay as they are.